In the hot articles list, a failed load, whether it is a refresh or a load-more, leaves the XListView's loading indicator spinning. The page counter also stays advanced, so the next attempt skips a page. A failure should stop the loading state and keep paging aligned with the data actually received.

Right now both onFailure callbacks in HotArticleFragment's request, the typed HourHotArticleResult one and the raw String one, do nothing before showing an error view. The String one picks the network error view when NetUtils reports no connection. The request is sent with a page value that was already moved forward for load-more. So on failure, page points past the last page that actually loaded, and the list never hears that the load ended. The fix in both callbacks is to undo the increment with page-- and call onLoad(), which is probably what stops the refresh and load-more indicators on success.

I put this in the callbacks rather than moving the increment to after success. That keeps the existing success path untouched and matches what I'm doing in HotArticleListFragment and MyArticleFragment. One edge case needs a check: whether a refresh resets page before the request. If it does, a failed refresh could push page below its start value, so I want to confirm how page is initialised. A test should fail a load-more, then retry, and check that the same page is requested again and the indicator has stopped.